The repository tests construct implementations by hand, for example a documents repository built from an API service plus a network monitor. That path skips the dependency graph a host app actually gets, so wiring mistakes go unnoticed. Tests should obtain repositories from an SDK built with the test user's API key, the same way a host would.

Right now the Repos test helper offers newUser, which registers a user against the test backend, and api(user), which builds a FortressApiServiceImpl pointed at the backend. Each test then assembles its own repository graph, for instance OrganizationRepositoryImpl fed with a ProfileRepositoryImpl. That duplicates the production wiring in every test and can drift from it. What I need is one helper that returns the real SDK for a user. It builds through BelmelorSdk.Builder with apiKey(user.key) and passes that through TestSdk.build, so the backend setup stays in one place.

I keep api(user) for now because other callers probably still use it. Tests like DocumentsRepositoryTest and ProfileAndOrganizationTest then switch to reading sdk.documents, sdk.profile and sdk.organization. IsAppOutdatedUseCaseTest, which has no accessor on the SDK, resolves IsAppOutdatedUseCase from Koin's GlobalContext once the SDK is built. That relies on the SDK starting the global Koin context, which still needs a check. The existing assertions should keep passing unchanged, and that is what shows the real wiring behaves the same.